The DI factory names in the di package do not match what the factories supply. The class named LanguageRepositoryFactory returns a LanguageService built from LanguageApi. The LanguageRepository, built by UseCaseModule.provideTopicManager, comes from a factory called SessionFactory. Anyone reading AppComponentImpl or the factory docs is misled about which provider yields which type, and the CardSyncRepository documentation points at the wrong class. Each factory should be named after the type it provides, and the component wiring and docs should be updated to match. Behaviour, including null handling and scheduler order, must not change.

Today LanguageRepositoryFactory implements Factory<LanguageService>. On every get() it takes a LanguageApi from its provider, passes it to DataModule.provideLanguageRepository, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name probably comes from the module method rather than from the return type. Meanwhile AppComponentImpl builds the LanguageRepository through SessionFactory.create with the use-case module, cardDao, languageStore, configProvider, uiScheduler and ioScheduler. The CardSyncRepositoryFactory doc confirms that SessionFactory is what supplies LanguageRepository. So the names are crossed.

I could rename DataModule.provideLanguageRepository instead, but that touches the module and leaves SessionFactory's name wrong. The cleaner fix is to name factories after their product. I will move the current LanguageService factory, unchanged, into a new LanguageServiceFactory. This file then becomes the LanguageRepository factory. It holds a UseCaseModule and providers for LanguageDao, LanguageService, AppPreferences and two Schedulers, and calls provideTopicManager with them in the module method's parameter order. Its null handling keeps the same contract: a null result throws NullPointerException with the same message, so nothing null reaches injection sites. Both factories stay uncached. DoubleCheck in the component still does the scoping.

The main edge case is the pair of Provider<Scheduler> fields. They share a type, so swapping them in the constructor, in create(), or in the call to provideTopicManager would still compile and would silently run work on the wrong thread. I will document that on the field and at the call site: main first, then background. AppComponentImpl must pass uiScheduler before ioScheduler, matching the order it uses for SessionFactory today. The field names firstProvider, secondProvider and thirdProvider are unclear, but their types make the mapping unambiguous, so I leave them as they are.

Several other places must follow. AppComponentImpl's languageStore must come from LanguageServiceFactory.create(builder.dataModule, languageApi). Its exerciseStore must come from LanguageRepositoryFactory.create with the same arguments it passes to SessionFactory now. The CardSyncRepositoryFactory doc needs to name LanguageRepositoryFactory. SessionFactory is probably removed once nothing uses it. Any other references to it, or to LanguageRepositoryFactory expecting a LanguageService, still need a look across the project. The surrounding component initialisation order is unaffected: languageStore is still created before exerciseStore, which consumes it.

A test should check three things. First, LanguageRepositoryFactory.get() forwards each provider's value to provideTopicManager in order, with the main scheduler as the fourth argument and the background scheduler as the fifth. Second, it throws NullPointerException with the exact message when the module returns null. Third, the new LanguageServiceFactory still calls provideLanguageRepository with a fresh LanguageApi from its provider on each get(). A component-level check should confirm that the injected LanguageRepository and LanguageService resolve to the expected module methods.